On a radio's comment page, sending a comment should post it to the radio the page is about. Today the comment can end up on whichever radio is playing instead, for example after the user starts another radio and comes back to an older comment page. The comment then shows under the wrong radio and is missing from the one the user was reading.

The comment screen, RadioCommentAC, is opened with the radio's id in KEY_RADIO_ID. The existing test sets RadioPlayHelper.PLAYING_RADIO to that same radio before it opens the screen, and its comment says "the comments are those of the radio playing". That suggests the screen reads the global playing radio, probably when it sends at least, and not its own extra. While the two agree nothing shows. Once another radio starts, a send from the old page goes to the wrong radio. The fix belongs in the screen: it should take the rid from its own intent and never look at the playing-radio global. I won't try to keep PLAYING_RADIO in step with the page, because the page is tied to one radio and playback is a separate matter. The listing likely needs the same look.

I'll extend aCommentIsSentAndListed. After the first comment is sent and shown, the test switches PLAYING_RADIO to a second radio, "Morning larks", sends "Still lovely" from the same open screen, and then idles the network. It then checks that the page's radio has two comments and the playing radio has none. I'll also reword the old test comment so it no longer says the comments follow the playing radio.